Starting a new game after playing one keeps leftovers from the old session: the counters in playerStats[7], [11] and [12], the tool flag and the quest flags all survive. The pause menu reports a save as successful even when writing the record fails. The record store and resource streams are opened but never closed, and the title menu reopens the store on every frame. One trade checks for 1000 of playerStats[12] but takes only 100. Image data may also be read short. A new game should start clean, saves should report their real outcome, and resources should be released.

The new-game setup in GameCanvas assigns most of playerStats and zeroes inventoryCounts. It never touches playerStats[7], [11] or [12], hasTool, or questFlags. After a game is played and the player returns to the title and picks a new game, whatever those held carries over. playerStats[12] is probably the player's money, since a trade checks it against 1000. That leftover is the most visible symptom, but quest progress carrying over is worse. The fix is to set each of these explicitly next to the other stats and to zero questFlags in a loop like the one for inventoryCounts. I prefer that to reallocating the arrays, because other code probably holds references to them.

Saving has two problems. In the pause menu handler, saveRecord() is called and then saveSuccess is set to true no matter what happened. saveRecord swallows any exception, and it does nothing at all if openStore returns null. I'll make saveRecord return a boolean: true only after addRecord succeeds, false otherwise. The menu then assigns that result to saveSuccess. The store is also never closed after adding a record, so I'll close it right after the write. If addRecord throws, the store stays open. That is no worse than today, and the failure is now reported.

The title menu is the heavier leak. drawTitleMenu opens the store every frame while the load entry is selected, only to decide whether to draw the entry grey. I'll close the store once the record count has been read. closeRecordStore throws RecordStoreException, not just RecordStoreNotOpenException, so the catch has to widen to the parent type, which needs a new import. I'll update the doc comment, because it currently says only that the store is opened every frame. The store still opens and closes per frame. That is wasteful, but caching the count would need invalidation whenever a save happens, and I don't want that risk here.

The resource readers for the map data, the image bundles and the string tables build DataInputStreams and never close them. Each should close its stream after the last read, inside the existing try. The image loader also calls read(byte[]) for each image's bytes. That may return fewer bytes than the array holds, which would leave Image.createImage with a truncated buffer. readFully is the right call there. The skip(l) for entries that aren't wanted has a similar short-skip risk. I'll leave it for now but note it.

The quest trade that requires playerStats[12] >= 1000 subtracts only 100. The requirement and the cost should agree, so the subtraction becomes 1000.

Closing the store breaks the tests. They currently cast the game's recordStore field and call getNumRecords on it, and once the game closes that handle, the call throws RecordStoreNotOpenException. The shared test driver needs its own way to count records: open the store by name and retry briefly if the game's loop closes it in between. MapTest and TitleTest then drop their RecordStore imports. The save test should keep asserting that saveSuccess is true and that exactly one record exists. The new-game test should set playerStats[11], playerStats[7] and hasTool before returning to the title. It should then check that the new game shows zero for stats 12, 11 and 7, zero for questFlags[3], and false for hasTool. After loading, playerStats[11] should come back as 30 alongside the 500 in playerStats[12], which confirms the load restores those fields rather than merely leaving them alone.